Several dialog fragments each carry their own copy of the same onDestroyView override. It keeps a retained dialog from removing itself from the new screen after recreation. I want that behaviour defined once and shared, so the copies stop drifting and new dialogs get it automatically.

Right now DialogFragmentSendMyPosition extends the support DialogFragment directly. It overrides onDestroyView to clear the dialog's dismiss message before calling super. The reason is that the kept dialog leaves with the old screen without its dismiss message, which would otherwise remove the fragment from the new screen. The identical override, comment included, sits in DialogFragmentYesNo, DialogFragmentWithText, AddFriendDialogFragment and DialogFragmentOpenLinkYesNo.

I'll pull that override into a shared base class, RetainedDialogFragment in the utils package. Each dialog then extends it instead of DialogFragment, and its local onDestroyView and the DialogFragment import go. For the classes in the same package as the base no import is needed, while AddFriendDialogFragment imports it. onCreateDialog and the rest of each class stay as they are. Anything retaining the instance, probably setRetainInstance somewhere, still needs a look to confirm it belongs in or out of the base. A test should rotate with each dialog open and check that it stays shown and still dismisses normally afterwards.